The current-trip detail dialog on the home screen still sits on the old plain dialog base and uses helper, tracking, destination, payment-method and estimate types that the rest of the app has moved away from. Activities now share the requestGetDeliveryFee base, so this dialog no longer fits with them. It should become a bottom sheet like the other sheets, built from that activity base, with all its existing behaviour unchanged. That behaviour covers the message, call, company-phone, cancel, payment and header taps, the trip info binding, price and discount display, and the estimate text.

Right now TripDetailDialog extends BaseDialog. It takes a BaseActivity and builds its views in initView. It closes itself with dismiss(), opens with show() when setTripInfo gets a non-null trip, and clears presenter, columns and tripInfo in release(). Phone calls, Picasso loads, CircleTransform and the avatar placeholder use the inherited activity field. AppManager handles tracking, HTML and time formatting, TrackEvent.CALL_TAXI_COMPANY names the tracking event, TripDestination, PaymentMethod and TripEstimate type the data, and Utils handles the empty check and money formatting.

The need is to line this dialog up with the bottom-sheet base and the shared activity base. I'll switch the superclass to BaseBottomSheetDialog and take a requestGetDeliveryFee in the constructor, still passing R.layout.current_trip_detail_dialog to super. Then each base hook maps one to one. View setup goes into onDialogCreated, every dismiss() becomes dismissDialog(), show() becomes showDialog(), and the teardown that nulls presenter, columns and tripInfo goes into the override named createDialog. That name reads oddly for a teardown. Before relying on it I still need to check where the base class calls it, so that the fields are not cleared before the sheet is shown. Every use of activity becomes the base's context field. I could keep a private activity reference instead, but the base already exposes context, and keeping two handles would only let them drift apart.

The helper and type swaps follow from the same move. AppManager becomes AppHelper with the same calls, and the tracking constant now comes from EventNames. The first destination is cast to Place. The empty check and money formatting go through getPayNow.setIconSize, which has two overloads. The payment method type is setSwitchTextAppearance: its type code is the setMaxEms field, the label is the name field instead of getName(), and the note text is description instead of note. The estimate type is isAutoTakeshot. Its duration goes to AppHelper.formatTime through setObjects, and its display text also comes from setObjects(context). Several of these names are unclear, and so is LinearSnapHelper as the payment button's listener. I'll keep them exactly as the other classes declare them and not rename anything inside this dialog.

The click listeners become TripPrimaryActionListener, TripSecondaryActionListener, TripTertiaryActionListener and TripDetailClickListener, each still built with this. HeaderClickListener stays. Those classes, CircleTransformation and the new imports of app.Place and core.EventNames all have to exist with matching constructors, and whatever creates TripDetailDialog has to pass a requestGetDeliveryFee now. I'll leave the encoded tables and the decodeChars calls alone.

The edge cases I need to keep are these. setTripInfo does nothing for null and only shows the sheet for a real trip. An empty destination list still hides the "to" line and its two icons. The avatar and brand logo load only when their URLs are non-empty. The payment condition has to keep its exact form: a type of 0, or a type of 2 or 4 with the trip paid, takes the discount path. bindDestination still ignores a null estimate, shows formatted duration text only when the checkin id is 3, and shows the display text with no right image when it is 1.

A test should check that the message, call, detail and payment taps each reach the presenter once and then close the sheet, and that a null presenter only closes it. It should check that the company-phone path tracks the call only when tracking is enabled. It should check that setTripInfo(null) leaves the sheet hidden, that the teardown hook leaves presenter and tripInfo null, and that payment types 0, 2 and 4 with paid and unpaid trips pick the same branches as before.